The sleep-timer case in the playback test waits out a full minute, and then a bit more, for each of the two timer buttons. That makes the suite slow and ties it to timing. The test should check the same outcomes without that wait: the countdown reaches "00:00:00", playback continues after the first button, and it stops with the service gone after the second.

Right now the test taps timer button 2131297335 and calls run(61000). It then taps 2131297336 and calls run(63000). The run helper probably works through the clock in small steps, or waits in real time, so these two calls cover more than two minutes. The countdown is probably posted on the main looper. Because of that, Robolectric's paused looper can move its clock forward in one go. So my plan is to bracket a single shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) between short run calls. A run(500) before it lets the tap's own work settle. A run(2500) after it lets the follow-up work finish: the service stopping, the icon updating, and the timer text resetting.

I prefer this to shortening the timer durations in the app itself. That would change shipped behaviour only to suit a test, and it would not exercise the real one-minute path. The file needs imports for android.os.Looper and java.time.Duration. The assertions stay exactly as they are. They check the "00:00:00" text and that isPlaying is still true after the first button. After the second, isPlaying must be false, service must be null, and the play icon must read NOT_PLAYING.